List adapters across the client check whether a position is in range using one `ListUtils` helper spelled several ways: `isValidIndex`, `isIndexValid`, `isValidPosition`. The check should come from the framework's shared `CommonUtils.isValidIndex` everywhere. One consistent helper is easier to read and keeps behaviour predictable.

In `ProductBenefitAdapter.bindViewHolder`, title rows (view type 1) call `ListUtils.isValidIndex(benefits, position)` before reading `benefits.get(position)`. Other adapters make the same kind of guard through `ListUtils.isIndexValid` or `isValidPosition`. I am moving all of these onto `com.jallevio.client.framework.utils.CommonUtils.isValidIndex`. This file already imports `unnamed.CommonUtils`, and that name would clash with the framework class. So I drop the `ListUtils` import here and write the framework class fully qualified at the call site, rather than renaming or removing the existing import, which other code in the file probably still uses. Files with no clash can simply import the framework `CommonUtils`.

The framework method has to behave like the old checks. A null list or an out-of-range position should return false, so the title row is skipped instead of throwing. That still needs a look. A test should bind with a null list, position -1, position equal to size, and a valid position, and confirm the title is set only in the valid case.